The QR-code scanning page for adding a device has no tests on its layout or its secondary controls. The existing test only checks the routing for scanned codes and the manual-entry tap. Nothing confirms that the page shows a title, that the manual entry, flight and photo entries are rows large enough to tap on a normal phone screen, or that the camera view stays larger than the bottom mask. Nothing covers picking a photo from the gallery or the labelled back button closing the page. These behaviours should be covered so that layout rework cannot quietly break them.

Right now the scan test launches the activity, feeds it scan results, and checks that each kind of code starts the right activity. At the end it taps add_Manual and asserts that something started, then idles the main looper so the debounce reset runs. It never looks at sizes, at the title, or at the other controls. Robolectric's default screen is also not a realistic phone, so any height check would be unreliable. I am pinning the test class to a phone-sized qualifier of w360dp-h740dp so that measured sizes mean something.

The layout checks go after the routing assertions, while the activity is still resumed. They check that tv_title is shown. For each of add_Manual, iv_flight and qrcode_photo, they check that the view is shown and is at least 48dp tall, which is the usual minimum touch target. I convert 48dp to pixels through the display density instead of hardcoding a pixel count. I also assert that zxingview is taller than bottom_mask. That comparison is loose, but it catches a mask that grows over the preview.

For the actions, ClickDebounce would swallow quick successive clicks, so I call ClickDebounce.reset() before each new click. A tap on qrcode_photo should start an intent with ACTION_PICK. scan_back should be a TextView whose text equals the add_back string, and tapping it should leave the activity finishing. I need new imports for assertTrue, View, TextView and Config. The final looper idle stays as it is. If scan_back is not actually a TextView, the cast fails loudly, and I want that.